When the list's adapter is empty, the helper that sizes a ListView to show all its items computes a height one divider below zero. The empty list should instead get a height of zero, with no divider counted, so layouts containing an empty list stay correct.

The helper sums the measured heights of every item into totalHeight. It then adds the divider height times listAdapter.getCount() - 1, on the idea that dividers only sit between items. That holds for one item or more. With zero items, though, totalHeight is 0 and the multiplier is -1. The result is a negative height equal to minus one divider, and it is passed to setLayoutParams. Any nonzero divider height then produces a bogus negative layout height. The existing comment even says so.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). That keeps the result identical for every non-empty adapter and yields exactly totalHeight, which is 0, when the adapter is empty. I prefer this to an early return for the empty case, because the layout params still need to be set to zero rather than left as they were. I will also update the comment. A test should check that an empty adapter gives height 0, that one item gives exactly its measured height, and that several items still include count - 1 dividers.